At a table, when a waiter records an advance payment on the pay screen, goes back, and then reopens payment, the reopened screen does not show the advance that was already paid. The reopened pay screen should carry the advance amount forward and list it in its totals, so that the remaining amount and the final payment stay correct.

In Tablehome, the handler for results of request 111 ends by refreshing the list. It runs for every result, including the one after the pay screen calls finish(). It reads nothing from the returned intent, so an advance entered in PayCloseManagement is dropped when the user backs out. When payment opens again, the intent is probably built from advanceAmount, which still holds its old value. The smallest fix is to read the "adw_amt" extra from the result in that same branch, guarded by a null check on data, and use the current advanceAmount as the default. A result with no data, or no extra, then leaves the value as it was. The pay screen probably already puts "adw_amt" on its result intent, but I still need to check that back navigation returns it.

The test extends the existing TableJobsTest flow, which already checks the invoice number for the advance order. It opens the pay screen, enters 5, triggers the advance-pay action and waits until the totals read "Advance pay: 5.00". It then presses back and passes that result back to the table activity. After that it requests payment again and asserts that the new pay screen's totals still show "Advance pay: 5.00". Only then does the existing cash-payment step run.